CampusPointList's list screen does not build: it calls a lazy-column entry point through the holder it knows as h61, under the name `e`, with foundation 1.8's argument order, and nothing answers that call. The points list should compile and render again.

FlowUtils currently holds the DataStore helpers such as runWithEffect, and it has no static member named `e`. CampusPointList calls h61.e, which is an unclear name. It passes modifier, state, contentPadding, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, overscrollEffect, the content lambda, then composer, changed and the defaults mask. I want a @JvmStatic `e` on FlowUtils with exactly that parameter order. It should forward everything to LazyColumns.column without writing a second column. One implementation stays the source of truth, and this member is only an adapter for the caller's naming.

The risky part is ordering. The flag, overscroll and content parameters have to land in the right slots. `changed` and `defaults` must pass through unchanged, so that unset parameters still take their defaults. I should check that LazyColumns.column probably accepts this same order. A test should call `e` with a non-zero defaults mask and assert that the column receives the identical values, and it should confirm that CampusPointList compiles against it.